The community square's feed test does not cover topic cards. When a topic card (dynamicType 99) shows up in the square's home feed, its join part should be worded, large enough to tap with a finger, and open something when tapped. None of that is checked today. The group introduction page's back arrow is also unchecked, yet it must sit below the status bar as it does on the group page, not under it. Extend the square feed test so a regression in either place fails the build.

The test squareFeedOpensTopicAndGroup starts the StandInServer with its default data. It opens the community tab, scrolls the square's feed until "Day 12 of the morning study plan." is bound, then checks the danmaku corner. Later it goes through the group page into GroupIntroduceActivity and checks the layout of the header pieces with assertApart. Nothing in the canned feed data is a topic card, so the topic card's layout, including its join part item_community_feed_topic_join_ll, is never built in a test. For the intro page the test checks text and spacing but never where the back arrow sits relative to the status bar.

Rather than edit the shared data file, which other tests probably also read, I load it with StandInServer.loadData(). I append a topic card object to the "/open/mob/square/community/getHomeFeed.do" answer array: dynamicType 99, topicId 33, name "Morning pages", score "88", groupId 11, and a description. I write the result to a temp file that is removed on exit and point the "vopen.server.data" system property at it before start(). I'm assuming the server reads that property, which still needs a look. The property also stays set for later tests in the same JVM, which is worth checking too. Because the card goes last, the existing flow up to "Day 12" is unchanged.

After the Day 12 check, I scroll the feed by 300 in steps inside idleUntil until some view carries the community_topic_join string. Then I climb the parents to the join container, since the text view alone is smaller than the tap target. The assertion is that the container is on screen, not covered, at least 40dp tall using the display density, and has a click listener. I tap it and then drain the started-activity queue of the shadow activity. That way any activity it launches doesn't get mistaken for a later next(...) step. The loop only ends once getNextStartedActivity returns null. Since the scrolling has moved the feed, the danmaku corner check afterward should still work, because it lives in the fixed top corner.

For the intro page, I take the back arrow group_back after asserting it is on screen and read its location. I require y to be above zero and at or beyond DeviceUtil.getStatusBarHeight. The y > 0 part catches the case where Robolectric reports a zero status bar height.

New imports are Gson's JsonObject and JsonParser plus File, StandardCharsets and Files. The edge cases I care about are these: the join text might never appear if the card isn't parsed, and the idleUntil timeout covers that. The parent climb needs the id to exist above the text, or it would walk off the top and throw, which is an acceptable failure signal.